The IronSource adapter no longer fits the reworked mediation adapter base. Its fetch and URL-building overrides still use the old response, network and async types, so it fails to build alongside the other adapters. It needs to match the new contract and keep its current behaviour.

Today `IronSourceNetwork` overrides the fetch method with a `MediationResponse.ServerResponse?` parameter and an `AsyncResult<MediationResponse.ServerResponse>` return. `buildUrl` takes a `MediationResponse.AdNetwork`. The abstract `NetworkAdapter` now declares the fetch with `AdRequest2.AdResponse?` and a `CompletableFuture<AdRequest2.AdResponse?>` return, so these overrides no longer match and the class won't compile. The fix is a signature change, not a behaviour change. Fetch should still resolve asynchronously to null, and `buildUrl` should still return the placement id and ignore the network entry.

I'll use `Task<AdRequest2.AdResponse?>` with `Task.supplyAsync { null }`, the same form the AdMob and Chartboost adapters use. The type argument must be nullable, because the result is always null. I still need to check that `Task` satisfies the base class's `CompletableFuture` return type. A shim that converts the old types would only add a dead layer. Tests should pin down two things: fetch completes with null, and `buildUrl` returns the placement id unchanged whatever network it is given.